When an if statement's then and else blocks have the same content, such as `if (c) { x++; } else { x++; }` or two empty `{}` blocks, the else block is labelled "Then Block of If Statement" and explained as "Instructions if conditions are met". Each block should be described by the branch it actually belongs to, in both English and German.

In `Block`, both the name and the explanation decide the branch by calling `getThenStmt().equals(blockStmt)` on the parent `IfStmt`. Any block under an `IfStmt` that does not match is treated as the else block. JavaParser's `Node.equals` is probably structural: it compares the trees, not the objects. So an else block whose statements match the then block counts as equal and gets the then wording. The most common case is probably two empty blocks.

The question is really "is this node the then branch?", so I want reference identity with `==`. I considered comparing source ranges, but ranges can be missing on synthesized nodes. Identity needs nothing extra and cannot confuse two separate nodes. I'll apply the same comparison in both places so the name and the explanation always agree. A test should build an if/else with identical bodies. It should check that the then block gets "Then Block…" with the met-condition text, and the else block gets "Else Block…" with the not-met text, in both languages. The test should also cover two empty blocks.